When a chunk is loaded from disk, the POI read that begins alongside the chunk's read does not reach the POI storage. The storage goes on to read the same column itself, so the early read is wasted. The POI storage should take that already-started read while the chunk is being read. It must only ever do so for the same storage and the same chunk column, so a read is never handed to the wrong storage or the wrong column.

Today `ChunkDataLoadMixin` hooks the head and return of the chunk `read` only to note the disk load and time it. It receives the `ServerLevel`, the `PoiManager` and the `ChunkPos`, but does nothing with the POI manager. So nothing arms the prefetched POI read for the duration of the chunk read, and the storage's lookup finds nothing armed and reads for itself. The mixin is the natural place to arm it, because it brackets exactly the window in which the storage asks for its column. It already has the two keys needed: the storage instance and the position. I'll have `PoiPrefetch.enter` take just `(poiManager, chunkPos)` instead of a chunk tag, and call `PoiPrefetch.exit()` on return. Entering goes before `loadedFromDisk` and before the start time is stored, so arming is not counted in the read duration.

If `read` throws, the return hook does not run and nothing disarms. The next `enter` on that thread replaces the armed read, the same way the stored start time is overwritten, and I'll say so in the comment. Whether a leftover armed entry can be taken by an unrelated lookup in between still needs a look in `PoiPrefetch`. The test should pin down three things. Before arming, `take` returns null. Arming with a different storage object does not serve `poi`. Once armed with `(poi, pos)`, a different storage or a different column of the same storage is still not served.